A face engine that is released while its preparation is still finishing can still come back ready. The engine thread prepares it, a release arrives, and then the posted completion marks it READY anyway and reports the prepare result. The engine should stay released in that case, and its callers should never observe it as ready. A regression test should cover this.

Right now FaceEngine's prepare work runs on the engine thread. When it is done, that thread posts a Runnable to the handler, and the Runnable calls changeState(State.READY) no matter what onPrepare() returned, then runs the callback. Nothing in that Runnable checks whether release() ran in between. A release issued in that window gets overwritten: the engine reads as ready again and the prepare callback fires. My fix is to return early from the posted Runnable when isRelease() is true, so the release wins and no result is reported. I prefer that to cancelling the posted message, because the state check is simple and covers any ordering. While I'm in this code, prepare() also replaces m_ThreadMonitorHandle without closing the old one. I'll close the previous handle before starting a new monitor.

The test in FaceEngineTest has to hit the window on purpose. I start prepare on a fresh engine. I poll until the main looper is no longer idle, which means the engine thread has posted its result. Only then do I call release. I wait for the release result to arrive, which is the fifth entry in the shared results list. Then I assert that the engine is released and that the prepare callback never saw isReady() as true, if it ran at all. The test method now declares throws Exception because it uses Thread.sleep.